The alert dialogs in the tutorial serial fragment set their titles through a one-letter builder method, `w`, which tells a reader nothing. This covers the network-error alert, the error-message alert and the two status alerts. Related dialog code elsewhere is moving to the standard, readable AlertDialog.Builder names. These title calls should follow so the code is easier to read and maintain, while every dialog keeps the same title, message and buttons.

In this fragment every alert is built on an `androidx.appcompat.app.AlertDialog.Builder` named `alertbox`. The title is set with `w(...)`, then `x` or `l`, `s` with `R.string.ok`, and finally `y()`. There are four such places. Two are in `showAlert`: one for the `LicenseManager.isNetworkError` branch with a custom message view, and one with a text message. The other two use `R.string.dialog_title` for a status or error code. For the string-title overload, `w` is one place the name is unclear. Changing it to `setTitle(String)` keeps the same argument and the same chaining, because `setTitle` returns the builder and the rest of the chain still applies to it. The other files switch to `setTitle`, `setMessage`, `setPositiveButton` and similar names on the same builder type, so I match that.

I only change the title calls here. The chained `x`, `l`, `s` and `y` calls stay as they are for now. They probably map to setView, setMessage, setPositiveButton and show, but they still need a separate look. Nothing about which branch runs or what text appears should change. A check should confirm that each of the four alerts still shows its title: the title passed into `showAlert`, or the `dialog_title` string. It should also confirm that the OK button still dismisses the alert as before.